The card-box detail fragment, and several sibling fragments, import classes from short, unqualified packages that do not match where those classes live in the project. These include the login-state event, an HTTP callback type named ResponseCallback, and an object named ImageRequestManager that is actually used for status-bar setup and teardown. The fragment should resolve against the project's real event package, the base networking callback type, and the immersion status-bar library. Then it compiles and behaves like its siblings, with the network calls and dark status-bar font unchanged in behaviour.

The fragment currently imports LoginStateEvent2 from a bare event package, ResponseCallback from a bare net package, and ImageRequestManager from an image package. ImageRequestManager is called in two places: with(this).setDarkFont(true, 0.2f).apply() during setup, and with(this).release() in onDestroy inside a try/catch that swallows exceptions. Those calls configure and tear down the status bar, not image loading. The name is misleading, and the package probably does not resolve in this build. The two OkHttpManager calls use anonymous ResponseCallback subclasses. One is getAsyn for the owned-box data and the other is putAsyn for the mark-all-viewed request.

The fix is to point each import at the real location. LoginStateEvent2 moves to com.netease.avg.a13.event. The callback becomes com.netease.a13.base.net.ResultCallback. The status-bar helper becomes com.gyf.immersionbar.ImmersionBar. I keep the call shapes as they are, with(this), setDarkFont, apply and release, because they already match ImmersionBar's API. Wrapping things in a local adapter class would add indirection with no benefit. The sibling fragments, MyBagFragment among them, get the same treatment for consistency. MainFragment also needs its EventBus and Glide target imports corrected.

I need to check that ResultCallback exposes the same abstract methods the anonymous classes override. onResponse with the typed bean is visible. I also need to check whether it uses an onError variant with a different signature, because a mismatch there would compile silently only if @Override is missing. release() in onDestroy should stay inside the try/catch so a missing bar binding cannot break destruction. MyBagFragment calls destroy() instead of release(), and I am leaving that difference alone here rather than unifying it.

For verification, the fragment should compile. After setup the status bar should show dark font with the 0.2 alpha. Destroying the fragment should not throw. Both card-box requests should still deliver parsed GameBoxOwnedBean and BaseBean responses to onResponse. Login-state events should still reach the @Subscribe handler.